The head-rotation code in CharacterModel multiplies pitch and yaw by a bare literal, 0.017453292, for the degree-to-radian conversion. The intent only shows through a comment. The same kind of unexplained literals turn up elsewhere in the project. The conversion should read as obviously π/180 so readers don't have to check the decimals.

Right now the head bone gets setRotX(headPitch × 0.017453292F) and setRotY(netHeadYaw × 0.017453292F). That only happens when ENTITY_MODEL_DATA is present; if it's missing, the animated pose is kept. The value is correct, but you have to trust the comment to know it's π/180. I want to write the conversion in terms of Math.PI, as (float) Math.PI / 180F, so it explains itself. That lets the comment shrink to "Degrees to radians" and the 45° ≈ 0.785 example. The null guard and the choice of which axis gets which angle stay as they are.

Mth probably has a float DEG_TO_RAD constant I could reuse. I'd still rather write the expression inline, because the other files are switching their 57.29… and 3.1415927F literals to 180F / (float) Math.PI and (float) Math.PI in the same style. The float result should match the old literal to within float precision, so rotations shouldn't change visibly. A test would check that a 45° pitch gives about 0.785 rad and that a null data ticket leaves the bone untouched.